Typed navigation routes do not decode their custom arguments reliably. Screens build their type maps from inconsistently named helpers, so LinkModel and dialog animation arguments break across routes and deep links. Every destination and view model should use one consistent, working set of argument types.

Right now dialogFullScreen builds its type map from NavRouteTypes.routeKey() and NavRouteTypes.routeType(). Elsewhere, view models and destinations reach for DeepLinkRegistry.NavRouteTypes.routeTypes, navTypeEntry(), typeMapEntry() or NavRouteTypes.typeMap(). These helpers are scattered and partly inconsistent, so toRoute probably cannot reliably rebuild routes such as Routes.Detail or Routes.Dialog whose arguments are LinkModel or DialogAnimationType. I want a single registry that yields the pair for each custom type. Routes.Dialog carries both types, so this dialog destination needs both entries: linkModelType() and routeParamsType(). I switch the import from NavRouteTypes to DeepLinkRegistry and leave the rest of the dialog setup unchanged.

Every other destination and view model then uses linkModelType(). I still need to search for any remaining NavRouteTypes references. A test should pin down that a Dialog route with both arguments round-trips through serializeAsValue and parseValue, including characters that need URI encoding in the LinkModel JSON.